The recording routine in RecordViewModel closes the stream's input in three separate places: on a file-not-found failure, on a write failure, and at normal completion. Each place repeats the same guarded close block, so the cleanup is duplicated and easy to get out of step. The same quiet close should happen everywhere the stream ends, with no change in behaviour.

Inside the execute block, once the connection's inputStream is open, there are three exits that release it. The FileNotFoundException branch shows the no_data_found toast, posts stopRecord(true) to the main looper, closes the stream and returns. The IOException branch inside the read/write loop prints the trace, shows the same toast, posts false to _isRecording, closes and returns. The normal path closes after the loop. Each close is the same try around inputStream?.close() with an empty IOException catch, written three times. One of them even names its exception e instead of ioe, which shows how these copies drift.

I'll add a small local function just after the early return when opening the stream fails. Because it is local, it captures inputStream directly, so I need no parameter and no class-level helper. That placement also keeps it out of the earlier failure path, where there is nothing to close. The null-safe call and the swallowed IOException stay exactly as they are, and the order of toast, posting and return at each exit is unchanged. No other code needs to change. A test should check that the stream is closed on the not-found path, the write-failure path and normal completion.